When the user leaves the home screen while a refresh is still running, the late server answer still updates that dead screen. That can crash or misbehave. The answer should be dropped, and the session totals should still be stored. Tests need a way to drive the opened activity through pause, stop and destroy to check this.

Today the test helper's open() builds MainActivity with Robolectric, calls setup(), and keeps only the activity. That activity is returned through get(), and the controller is thrown away. So a test has no handle to move the activity through pause, stop and destroy. HomeFragment is gaining an onDestroy that clears AppConfig.BALUPDATELISTENER, and an isAdded() guard in onStatus. To cover those, a test has to leave the screen while a refresh is in flight. I'll keep the controller in a public static field, host, next to the other static helpers. open() returns the HomeFragment, and changing that return type would break every existing caller. The field is overwritten on each open(), so it always means the last activity opened.

The test should sign in, load the home screen, and tap refresh_fab. Then it calls host.pause().stop().destroy(). It should then wait until the session's getPrefATotalSuccess reads "12". That pins down two things: the late answer does not throw on the detached fragment, and the session totals still get stored.